The icon lookup used by the health condition detail and vehicle status screens is exposed as a getter-style function, getIcon(), in the extensions package. That reads awkwardly in Kotlin for something that is a plain derived value with no side effects, such as a CCM item's icon, a maintenance item's icon, or a charging status's icon. The lookup should read as an icon property on those types, and every caller should be updated so the screens look and behave exactly as before.

Today BaseHealthConditionDetailFragment calls ccm.getIcon().iconRes in two places and msItem.getIcon().iconRes in a third. It treats an iconRes of 0 as "nothing resolved" and falls back to DrawableResources3.ic_ccm_cbs_default. VehicleStatusFragment calls chargingStatus?.getIcon() and falls back to ic_plugged_out when the status is null. The lookup is a pure mapping from an object to a resource, so an extension property named icon is the idiomatic form. I am choosing a rename over keeping getIcon() alongside a new property: two names for the same thing would invite drift. The change spans the extensions file and every importer, so I change the import from extensions.getIcon to extensions.icon and rewrite each call site to property access.

The fallback logic must not move. The 0 check and the default drawables stay exactly where they are. Only the way the value is read changes. For the charging case the safe call still applies, and chargingStatus?.icon is null when the status is null, so the elvis fallback still works. A Kotlin property has a single name, so any overloads or other receiver types that defined getIcon need their own property. I still need to search the project for any remaining getIcon() callers, including Java code, which would see the accessor as getIcon either way. Tests should pin down that each receiver type maps to the same resources as before, and that the 0 and null fallbacks still produce the default icons.